The error-dialog listener classes have vague names (SeeAllCategoryCallback, RetryCallback, ReleaseCallback). They don't say they implement ErrorActionListener or which error they handle. ReleaseCallback is especially misleading for the region-access sheet. Rename them to describe their role, with behavior unchanged.

ActivitySeeAllCategory builds its retry ErrorBottomSheet with a SeeAllCategoryCallback. ActivityMediaContent uses a ReleaseCallback for the country-access sheet and a RetryCallback for the generic error sheet. All three implement ErrorActionListener. Their names suggest general callbacks, not error-dialog listeners, and "Release" says nothing about the region case it serves. I'll name each after the interface and its context: SeeAllCategoryErrorActionListener, RegionErrorActionListener and MediaContentErrorActionListener. That matches ErrorActionListener and makes it clear at the construction sites what each sheet does. Leaving the names and only adding comments would keep the confusion wherever the classes are imported.

This is a pure rename. Constructors, the activity field and the listener methods stay the same, so the dialog logic is untouched, including the isFinishing and null-field guards. Each class file moves to match its new name, and the imports and construction sites in both activities change with it. Any other references probably need a search. Tests only need to compile against the new names. Existing dialog behavior tests should still pass as they are.